The first-open splash screen leans on helper names that say nothing about what they do. A Glide helper called `loadImage2`, a dot-builder misspelled `infoDots`, and a web launcher called `start1` make it hard to follow how guide images are drawn and where a tapped banner goes. Give them clear, descriptive names and keep the behaviour exactly as it is.

Right now the splash activity loads each guide image, the tablet `pad_thumb` or the phone `thumb`, through `GlideUtils.loadImage2`. That helper does a plain `centerCrop()` into the view, so the "2" only hides the crop behaviour. The dot indicators are built by `infoDots`, which looks like a typo for "init". When a tapped image has a non-empty weburl, the code starts `MainActivity` and then calls `WebViewActivity.start1`. None of these names helps a reader. I'm renaming the Glide helper to `loadImageCenterCrop` so the name states what the call does, rather than adding a parallel method and keeping the old one around. I'm renaming `infoDots` to `initDots` at its single call site and its declaration, and switching to `WebViewActivity.start`.

The rename has to reach every other caller of `loadImage2` and `start1` across the project, or the build breaks. For `start`, I still need to check that its signature takes the same context, title and URL arguments as `start1` and still opens the page the same way. The launch order has to stay the same: `MainActivity` first, then the web page, then `finish()`. That order is what lets leaving the web page return to main. A test should pin that a tap with a weburl opens the web page with the banner title and URL, and that images still fill their views center-cropped.